When the keyboard shows two rows and the user deletes the track bound to the second row from the Tracks screen, that row is left with no track to play. After a delete, the second row should get another track, or, if only one track remains, the keyboard should drop to a single row so every visible row stays playable.

Today rebindFirstRow only looks after row 1. It creates a track if the song is empty, clamps selectedTrack, and returns early once any track has lastIndex 1, or else binds the selected track to 1. Nothing checks row 2. So with keyboard.rowCount at 2, deleting the track with lastIndex 2 leaves song.getTrack(2) null, and the second row has nothing to play. The early return also skips any later check, so I need to record whether row 1 is bound instead of returning. Then, if rowCount is 2 and getTrack(2) is null, I either give lastIndex 2 to the first track that isn't on row 1, or call setRowCount(1, false) when fewer than two tracks remain. Row 1 must keep its track, so I skip that one when picking for row 2.

The test should pin down the whole sequence. It starts with three tracks: one on index 1, one set to 2, and a spare. rowCount is 2 and currentRow is 1. It deletes whatever track is on row 2 through the EDIT_NOTES popup's delete button, then returns to the instruments screen. The first delete should keep two rows with a track rebound to row 2. The second should leave one row. In both cases getTrack(currentRow + 1) must be non-null.